The Javadoc comments in the geometry tests still say "Job 13", a label for an internal work item that means nothing to anyone reading the test suite. The comments should describe what the tests cover without that label, so they stay clear and hold up over time.

GeometryTest has a class Javadoc that reads "Job 13: frames, transformations, rotations and inertia tensors." The Javadoc on frameTreeAndTransformations starts with "Job 13 on the frames of the shipped data file". The job number is a tracking label, not documentation. Someone opening the test has no way to map it to anything. The rest of each sentence already says what the tests exercise: the frame tree with /Table at (0, -600, 0) and its child Corner at (100, 50, 20), turned 90 deg about z.

I'll remove only the job reference and keep the descriptive wording. The class comment becomes "Frames, transformations, rotations and inertia tensors." The method comment becomes "The frames of the shipped data file…", with the coordinates unchanged. Nothing about test behaviour changes, so no new test is needed; the existing tests should still pass as before. Other test classes probably carry the same "Job N" prefix and should get the same cleanup, but I still need to check them.